The shared frame source that renderers read the live photo or video texture from is still called `photoSource`. Yet it plays videos and is polled for `isActive` and `isFinished`. Rename it to `video` across every renderer and helper so the name says what the object really is, with drawing behaviour unchanged.

In SlideProjectorRenderer, when the slide being drawn is `currentSlide` and `hasNewPhoto` is set, the texture id and transform matrix come from `photoSource` instead of `textures[slideIndex]`. The same field is read in many other renderers. In SplatterRenderer's timeline handler it is also polled every 30 ms through `isActive()`, `isFinished()` and `uploadTexture`. It behaves like a playing video rather than a still photo, so the name misleads. The field is probably declared on BaseRenderer, so the rename has to go there and into every subclass and helper that uses it, including BrushLayer and MessageHandler, which reach it through `renderer.`.

I'm doing a plain rename, not adding an alias. An alias would leave two names for one object. Comments that mention photoSource have to follow, or they stop matching the code. One clash needs care: in SplatterRenderer's draw loop a local boolean is already named `video` and would shadow the field, so I'm renaming that local to `fromVideo`. Any other local named `video` probably needs the same check. Nothing should change at runtime. The build compiling is the main check, and a render of the current slide should still show the live texture.